The order adapter's bind code has gathered noise that makes it harder to read and maintain. It casts the result of every view lookup even though the holder's lookup already returns the needed type. It keeps an import that exists only for one such cast. It calls getters whose results are thrown away. The pay-confirm callback names its int argument as if it were an address. I want this file tidied so it reads clearly and matches the cleanup going on in the sibling adapters and activities. Nothing users see should change.

In convert, BuyMangeAdapter looks up each child with helper.getView and casts the result to ImageView or TextView. The row container good_item_cl gets a cast to ConstraintLayout only so setOnClickListener can be called on it. Other code in the project, such as DymicDtlAdapter, already assigns helper.getView straight to a TextView with no cast, so the holder's getView is probably generic and infers its return type from the target. That makes every explicit cast here redundant. For the click listener, setOnClickListener is defined on View, so no narrowing is needed, and the android.support.constraint.ConstraintLayout import is no longer used.

Two statements do nothing. The helper.getAdapterPosition() at the top of convert and the jewelVo.getJewel() just before showPayPopup are both getter calls whose results are discarded, and there is no sign that either getter has side effects. I'll delete them. showPayPopup still receives jewelVo and goodsVo, so the pay path keeps what it needs. The same dead getAdapterPosition call is being dropped from DymicDtlAdapter too. In the popup callback, onSendClick's third int parameter is called address, which doesn't describe it. I'll rename it to position. It is a local parameter, so the rename only touches the method signature and any use inside the body. Right after the dismiss the body branches on cView.getId(), but I still need to check the rest of the body for references to address before renaming.

I considered keeping the casts for explicitness. I'm dropping them because the project is moving the other way. SaleMangeAdapter and OrderDtlSaleActivity are losing the same kind of cast, and a mix of styles across near-identical adapters is worse than either style alone. I also considered keeping the ConstraintLayout typing for the row, the way SaleMangeAdapter keeps a ConstraintLayout local. Here, though, the view is used once and only for a listener, so a plain View is enough.

There is one subtle runtime point. For the typed locals, the generic call still casts implicitly on assignment, so a wrong layout type would still fail the same way. For good_item_cl, the target is inferred as View and no cast happens, so the old ClassCastException would no longer occur if that view ever stopped being a ConstraintLayout. That only makes the code more tolerant. The recycling logic that hides the bottom buttons and psTilTv before the status switch is untouched.

Since this is meant to change no behaviour, a test should check that binding a BuyMangeVo still fills the user name and price. It should check that tapping the row still opens the order detail with the order attached. It should also check that when getIsPayPwd() returns "1" the pay popup opens, and that otherwise it does not. Above all, the project must still compile, which confirms getView's generic inference holds at every call site I touch.